On narrow screens the login/register form is three quarters of the screen wide, which is too tight to keep each label and its input box on one line. On a fresh open, the selection should also land on the account row reliably.

Today initForm in UiManage always sizes CutMessage to SW*3/4 by SH*3/4, centred. On a small display that width leaves too little room for a label and its input box to share a row. When there is no saved cursor, the else branch calls m.pageDown() to reach the account row. That relies on the paging step happening to stop on that row. When the layout changes, which it does once the width changes, I expect it to miss. I want to set the cursor explicitly instead.

For the width, I keep 3/4 of SW when that is at least 200. Below that I use SW - 20, recentre horizontally and leave the height rule alone. For the cursor, I set y_index and i_index to the y coordinate of the first entry in picVector. That entry is probably the account row's field, and it needs a look to confirm the layout puts it first. The saved-position branch stays untouched. A test should open the form at a narrow size and check the width, the centring and that the starting row is the account row. It should also check that 800x480, which the shared title-screen helper uses, still gets 3/4 width.